Users have no way to read or change their shortlist notification preferences from the app. The settings are whether shortlist notifications are on, race reminders and how far ahead they fire, and result notifications. The domain layer needs a way for settings screens to load these preferences for a device and save them back.

The AccountRepository interface today covers account info, shortlist events and getUserProfile. Nothing in it touches notification preferences, so feature code has no domain-level entry point to them. The backend exposes a get and a save endpoint keyed by device ID. I'll declare two suspend functions next to getUserProfile. One returns a ShortlistNotificationConfig for a deviceId. The other takes the deviceId, the three enable flags as Booleans and a raceReminder Int, and returns a Boolean for success. Keeping Booleans at the domain boundary lets the API repository convert them to the 1/0 ints the service expects, so callers never see wire encoding.

AccountAPIRepository must implement both. Its read side maps the reminder time to Duration values: 10 and 30 map to their own values, and anything else falls back to DURATION_5. Tests should pin that fallback and the Boolean-to-int conversion. The read side also drops the shortlist-enable flag, which still needs a look.